The feed-ad mediation callbacks still implement the old `FeedAdListener` methods `onAdDismissed` and `onAdExposure`. The listener's close and exposure hooks now go by other names, so these overrides no longer match it. Close and exposure events have to keep reaching the video and ad listeners for each feed ad.

`BatchMediationCallback` implements `FeedAdListener`. When the SDK calls `onAdDismissed(View)`, it looks up the `MeizuFeedAd` for that view. If the ad has a player and a video listener, it forwards `onClose(0)`. `onAdExposure(View)` works the same way and forwards `onExposure()`. The listener interface now names these hooks `onAdClosed` and `onAdShown`. Under `@Override` the old signatures will not compile, and without the annotation they would never be called. `SingleMediationCallback` has the same two overrides and needs the same renames. Nearby, `AdView2` switches from calling `onAdClosed` to `onAdClose` on the `AdListenerHolder` listener, so I keep these two close methods apart.

I am only renaming the overrides. Their bodies, including the `findAdByView` lookup and the fallback to the ad listener, stay as they are. An adapter that kept the old names would only duplicate the interface. A test should fire `onAdClosed` and `onAdShown` with a known view and check that `onClose(0)` and `onExposure()` reach the matching ad's video listener. It should also check that nothing happens when no ad matches the view.